The speed test screen restarts its work on the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on a back-stack return, the test can run against a stale or missing view. It should follow the view's lifetime instead.

Right now the coroutine is launched in the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) is tied to the fragment itself. Each time the block restarts it gets a new guid, sets shouldRun to true, sets SpeedTestClient.appContext and registers another network request. The fragment can outlive its view, for instance while it sits on the back stack. So this work can keep going or restart while the view is gone, and any update that touches the binding then hits a dead or replaced view. Collectors from an old view's coroutine may also pile up next to those from a new view.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Then the block stops and restarts with the view and is cancelled when the view is destroyed. Using only viewLifecycleOwner's scope while still calling the fragment's repeatOnLifecycle would leave the restart timing on the fragment, so both have to change. The comment should say "view" rather than "fragment". The onStop clearing of shouldRun probably still lines up, since view STOPPED comes with fragment onStop, but that is worth a check. A test should pin down that after the view is destroyed and recreated, only one active block and one network registration remain.